When a permission request is interrupted, the activity gets an empty result set. It should treat that as nothing granted and stop. Also, once the activity is destroyed it should stop reacting to shared-preference changes and drop any pending scheduled tasks, so nothing runs against a dead activity.

onRequestPermissionsResult goes straight into its handling after calling super. For requestCode 10 it walks the results. The documentation allows grantResults to be empty when the request is interrupted, and the downstream logic probably isn't written with that case in mind. Returning early when grantResults is empty is the simplest fix: an interrupted request grants nothing, so there is nothing to act on. Adding a guard inside each requestCode branch would duplicate the same check.

In onDestroy, the activity unregisters its broadcast receiver and stops ScheduledNotificationService. It stays registered as an OnSharedPreferenceChangeListener on the default preferences, though, and taskHandler may still hold queued callbacks. Both can fire later. I'll unregister the listener on the same default preferences it was presumably registered on, and clear taskHandler with removeCallbacksAndMessages(null). I still need to check where registration happens so the two calls match. Tests should cover that an empty result array causes no side effects, and that after destroy a preference change or a pending task no longer reaches the activity.